The community search screen misbehaves in several ways. Pulling to refresh board results asks for a single page, while every other board search fetches all boards. A new post search that follows paging through earlier results does not start at page 1. A failed request still tries to parse a missing response. A reply that arrives after the user has switched tabs fills the wrong tab. When a request fails, the pull-to-refresh indicator keeps spinning. Search should behave the same way however it is started, and it should always end cleanly.

The activity keeps one `type` (1 for boards, 2 for posts) and one `currPage`. A board search started from the search action sends "-1","-1" to `SearchCommunionTask`, meaning no paging. The header pull for boards clears `modelList` but sends `currPage` and `pageSize` instead, so it fetches one page and can return something different from the original search. A post search started from the search action clears `invitationList` but keeps whatever `currPage` the footer paging has reached. Going by the existing comment, only a tab click resets it to 1, so a new keyword can open partway through the results.

Both `onPostExecute` methods test `result!=null||!"".equals(result)`. That condition is true for null, for the empty string and for any non-empty string, so it is never false. A failed request therefore still reaches `parseJsonCommunion` or `parseJsonInvitation`. Neither task checks `type` either, so a slow board response that arrives after the user switches to posts fills the shared `modelOrPostedScrolliview`, and a slow post response does the same on the board tab.

I will make the board header pull send "-1","-1", matching every other board search, and reset `currPage` to 1 before a new post search. I am not adding paging to the board tab. Its search already treats boards as unpaged, and the header pull is the only path that disagrees. Each `onPostExecute` will go ahead only when `type` still matches its own tab and the result is non-null and non-empty. Otherwise it will call `onRefreshComplete()`, so a failed or stale pull no longer leaves the indicator spinning. I am not cancelling in-flight tasks when the tab changes. The `type` check covers the stale case with less machinery. I still need to confirm that the success paths end the refresh themselves.

A test should confirm that a board header pull requests "-1","-1". A second post search after paging should request page 1. A null or empty result should skip parsing and end the refresh. A board reply delivered after switching to posts, or a post reply delivered after switching to boards, should leave the visible list unchanged.